The live broadcaster stats screen has drifted out of step with the shared types it relies on, and its presenter no longer builds. The coin-user rows it hands the view are a different type from the one the view contract now takes. The way it builds stat items and formats the show duration also no longer matches the shared helpers. I want the presenter brought in line so the stats screen builds and works again. The same six stat items should appear in the same order with the same labels, and the coin-user pages should keep each viewer's id and coin count.

The presenter does two things. When a page of viewers comes back, it stores nextId, marks the list as ended if viewersCount is at most zero or nextId is empty, and maps each viewer to a CoinUser built from the public id and coinLikeCount. It then passes that list to view.showCoinUsers. When stats arrive, it turns showDuration into milliseconds and builds six LiveStatItem entries: duration (labelled as show duration for the owner and watch duration for a viewer), visit count, max online count, coins, comments and new followers. Each entry is built with named content and desc arguments, and the duration text comes from DateTimeUtils.formatDuration.

The breakage comes from the types around the presenter. The view contract now declares showCoinUsers with a list of LiveCoinUser, so the CoinUser mapping no longer fits. I map to LiveCoinUser instead. Its count looks like a Long, so I widen coinLikeCount with toLong(). Widening keeps the value as it is, so counts are unaffected. LiveStatItem no longer accepts the named content and desc arguments, so I pass them by position. The order then carries the meaning, and the formatted value has to stay first with the label second. I have to check every one of the six calls so none of them swaps a value with its label. DateTimeUtils is now reached through its INSTANCE accessor. Why it is exposed that way is unclear, but other holders that format durations are moving to the same call, so I follow them rather than add a local wrapper.

Nothing else in the logic changes. The paging rule, the seconds-to-millis conversion, the owner and viewer label choice, and the formatCountInt calls with false all stay as they are. The presenter still reads view.isLiveOwner, while the contract declares isOwner(). I still need to check that the view type the presenter holds exposes that property, or I have to adjust it.

A test should check that a stats response yields exactly six items in the order listed above. Each item should have the formatted value as its content and the right string as its desc, with the duration label depending on isLiveOwner. For coin users, it should check that each viewer's publicId and coinLikeCount come through unchanged as LiveCoinUser values. It should also check that isEnd is set when viewersCount is zero or nextId is empty.